The marketing report screen uses two awkward names. The callback parameter in `onTaskResponse` is called `TAG`, which reads like a class-level log constant and hides that it carries the task name used to route responses. The local list of count entries is called `countListBeen`, which reads like a typo. Both hurt readability and may trip naming checks. Rename them to say what they hold, with no change in behaviour. Requests must still be routed the same way, and the header must still be built from the same count entries.

In `onTaskResponse` the response is parsed into a `BaseBean`. On success the string parameter picks the handler: the first-page task name goes to `handleFirstPageResponse`, and the update task name goes to `handleLoadMoreResponse`. On failure it decides whether `pageIndex` is decremented before the error toast. The parameter is named `TAG`, in upper case like a constant, which hides that it is a per-call task identifier. In the first-page handler, the list from `model.getCountList()` is named `countListBeen`. Its first three entries' totals are passed into `MarketingReportHeaderBean`.

I'm renaming the parameter to `taskName` and the local to `countList`. I'm not pulling the repeated task-name strings into constants, even though the code suggests it. That would widen a naming cleanup into a structural one, and the same literals probably appear where the tasks are started, so they would need to change together. A parameter name in an overriding method is not part of the signature, so the interface and its callers don't need to change. Both names are local in scope, so the rename stays inside this file. I have to catch every use: all three `equals` checks and all three `get` calls.

Behaviour must stay the same, and that includes the existing assumption that the count list has at least three entries. A test, if one is written, should confirm three things. Each task name still reaches its handler. A failed update response still decrements `pageIndex`. The header still gets the totals at indices 0, 1 and 2.